From the store shell, the order screens and the staff's order work do not open. Asking the shell for the collection-centre list, a customer's order history, member info and search, order status, delivery status updates, the pickup and delivery-person date screens, or the store's week schedule leads nowhere, because the shell knows no screen for those codes. These screens also need to hand results back through the shell: a chosen collection centre, an updated order, a changed user location. The whole order flow should be reachable and working end to end, so customers and staff can actually handle orders.

The shell builds its screens in one switch that turns a numeric code into a fragment. It knows codes such as the pickup/delivery contact step and 201 for currency selection. Any other code falls to the default branch and returns null, so a request for 109, 113, 114, 115, 130, 140 or 220 to 224 produces no screen. Those are the codes the order fragments and the menus use for the collection-centre list, the order history variants, member info and search, order status, delivery status update, pickup date, delivery-person date and week schedule. The first thing I need is one case per code in that switch, each returning a fresh instance of its fragment, plus the imports for them.

Opening the screens is not enough, because several of them talk back to the shell. The collection-centre list hands the chosen centre up. The pickup date screen under it has to show that centre's order dates. I'll keep the chosen CollectionCenterItem in a field on the activity with a getter, so a date screen created later can read it. The setter also pushes the value into a PickupDateFragment that already exists, found with the existing find helper. That matches how setDeliveryContact already reaches the step it serves. I'd rather follow that pattern than use a shared view model or fragment results, because the rest of the shell works this way and the fragments probably already call these methods by name.

Order status and delivery status updates (115 and 140) change an order, and the order detail underneath should show the new state when the user returns. A method, updateOrderStatusForOrderDetail, finds the OrderDetailFragment and calls setOrderItem. It skips the update when there is no detail fragment or when the order passed in is null. A null order must not overwrite what the detail already shows. I still need to check that the OrderDetailFragment import is already present.

Registration or a location change can move the user to another city, and the product list depends on it. Rather than adding new refresh logic, uploadFragmentsAfterRegistrationLocationProductList calls the shell's updateLoginStatus and then updateCTMProductListByUpdatedPrice. The user is read again first, so the product list is rebuilt for the current location. The name is awkward, but callers elsewhere probably expect exactly this name, so I keep it.

Other files move too. CollectionCenterListFragment moves to BaseFragmentDestma, and its two loaders now use the plain RxJava names for the calls. They add to compositeDisposable, create the MarketApiService, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread() and subscribe to the loaded and error handlers. The calls were previously written with unclear single-letter method names. This way the list loads off the main thread and delivers results back on it. I also need to look at whether the other new screens share that base class and at what they call on the shell.

A Robolectric test, OrderListsTest, should start from the store, sign in, and reach each list on a device tall enough (h1000dp) to lay out every row. It checks that each code shows the right fragment type. It also checks that order rows read as number and status, and that picking a collection centre drives the dates the pickup screen shows. A status change made in 115 or 140 should appear in the order detail afterwards. The edge cases worth pinning are a date screen opened after the centre was chosen, which must read the stored field, and a status update with no detail screen open, which must not crash.